In the adapter's checkPermission method, the local variables holding the permission check results are named READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Those are all-caps constant-style names that mirror the Manifest permission constants and break Java naming conventions. They should read as ordinary camelCase locals, and the method should behave exactly as it does now.

Right now checkPermission calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It stores each result in an int local whose name is the same all-caps identifier as the permission. It then returns true only when all three equal PackageManager.PERMISSION_GRANTED. The all-caps names suggest static final constants, and they sit right beside the identically named Manifest.permission fields. A reader has to look twice to tell a local result from a permission string. Linters probably flag them too.

I'll rename the locals to readStorage, camera and writeStorage and keep the return expression the same apart from the names. The calls, their order, the comparison against PERMISSION_GRANTED and the combined boolean result stay unchanged. I could inline the three calls into the return expression and drop the locals. But keeping them preserves the current structure and the existing comment explaining the all-three rule, so I'll keep them. The locals are method-scoped, so nothing else should need to change. No new test is needed; any existing permission checks should still pass.